The login entry screen does nothing today: it has no buttons, so a user on the first login route cannot get to any sign-in. It should offer one button that opens the phone sign-in and another that opens the email sign-in, so users can log in.

Right now LoginEntryContent's invoke returns Unit.INSTANCE and registers nothing on the composer. Its comment says the screen composes nothing of its own until the sign-in screens join. That time is now, since RouteContent is gaining the email and phone login forms. The fix is to register two click handlers on the composer's clicks list in the same order the buttons appear: phone first, then email. Each handler calls navController.l with a fresh PhoneLoginRoute or EmailLoginRoute and a null second argument.

I'll follow the convention RouteContent documents for buttons (Xc.a_2 entries on clicks) and not invent a separate mechanism. The class comment needs updating as well. A test should compose the entry screen and check three things: exactly two clicks are registered, the first navigates to PhoneLoginRoute, and the second navigates to EmailLoginRoute.